The cheat-related effects and handlers type their app-scope parameter as an unclear helper type, uf0. The shared scope built for the cheat flow also comes from a helper on that type. This makes the cheat code hard to read and ties it to that type. They should take a plain coroutine scope.

Today CheatSnapshotEffect takes its appScope as uf0. CheatUpdateTask and CheatToggle do the same. In ControlEditorUtils the remembered scope is built with uf0.y(SupervisorJob(null), 1) and then cast to uf0. None of these constructors stores appScope; they keep only gameId and cheatSnapshot, plus kind in CheatUpdateTask. The parameter type is mostly a contract, so I can move it to kotlinx.coroutines.CoroutineScope. I build the remembered value with CoroutineScopeKt.CoroutineScope(SupervisorJob(null)), which keeps the supervisor job so one failed cheat update does not cancel its siblings.

I change all three constructors together so callers keep compiling. I still need to find other callers that pass or cast to uf0, and check that nothing else reads the cached slot expecting uf0. A test should check that the scope is rebuilt when activityChanged is true, and that cheat toggles still refresh cheatSnapshot for the right gameId.